The Play Store web address for a package is written out by hand in more than one place: once as the browser fallback in AppUtils.openStore and again in the exit dialog's share button. On top of that, the "add NEW_TASK when the context isn't an activity" check is copied three times across openStore and shareText. Any fix or URL change has to be repeated everywhere. I want one source for the store URL and one place that handles starting activities from any context, with unchanged behaviour.

Today openStore builds a market:// intent and, when the context is not an Activity, adds FLAG_ACTIVITY_NEW_TASK before starting it. If that throws ActivityNotFoundException, it builds a second intent for the https store page and repeats the same flag check. shareText does the same check a third time on the chooser intent it gets from Intent.createChooser. Separately, DlgExit's share button concatenates the same https store address with context.getPackageName(). The duplication is the whole problem. Nothing is broken yet, but the copies can drift.

I'll add a public storeUrl(pkg) that returns the web address. DlgExit needs it from outside AppUtils, so it has to be public, and openStore's fallback will use it too. I'll also add a private startActivity(context, intent) helper that applies the non-Activity flag and starts the intent. Both openStore paths and shareText will go through it. The try/catch stays in openStore, not in the helper, because only the market intent needs a fallback; a chooser should not silently switch to the browser. I'm leaving the market:// URI inline because it is used only once.

The flag is added in the same cases as before: only for non-Activity contexts, and to the same intents, including the chooser rather than its inner intent. A test should check three things. With an application context, both the market intent and the fallback web intent carry NEW_TASK. With an Activity, they don't. storeUrl returns exactly the same string as the old hand-built address.